Tapping sign-in from the inbox, my jobs or search home tabs does nothing. Only the one NavigateToLogin event type opens sign-in. Each of these screens has its own sign-in event, and each should open sign-in from the profile source. Once signed in, the user should land back on the tab that asked.

SignInLauncher.navigate matches on the destination object. Today only the imported NavigateToLogin type opens sign-in with SignInSource.Profile. The screens behind the tabs (inbox, my jobs, search home) each emit their own NavigateToLogin class, from app.auth and app.nav.events. Those events fall through the when and are dropped. I'll widen that one branch to match all three types and send them to the same navigateToLogin call. I'm not choosing to map them to one shared event upstream, because that would mean touching every screen module. The search and conversation branches stay as they are. I'll also update the class doc to say that, once signed in, the landing shows again on the tab that asked.

For that to hold, the root NavHost needs a SignInScreenRoute destination. It also needs the redirect link "<baseUrl>/callback?code=...", so that the link reaches sign-in while that screen is on top. That work happens in the nav graph file. I'll still check that the landing sits below the sign-in screen and that popping back to MainLandingNavRoute keeps the current tab. A test should send each of the three NavigateToLogin types and check that each calls navigateToLogin with the Profile source. It should also check that search and conversation events still route as before.